In ContactStewardActivity, the search-result callback copies `data.getDatas()` into a single-use `List<SearchfwUserBean>` local before passing it to the adapter. That local is noise, and the `java.util.List` import exists only for it. Tidy this up without changing how results or the empty view behave.

Right now, when `data.getDatas()` is non-null and non-empty, the callback stores it in a local `datas` and then calls `contactStewardAdapter.setNewData(datas)`. Otherwise it calls `setNewData(null)` and sets `view_empty` as the empty view. The local is used once and holds no computed value. I'll pass `data.getDatas()` straight to `setNewData`. That calls the getter once, just as filling the local did, so the number of calls does not change. That seems harmless for a plain bean getter, though I haven't checked that it has no side effects.

With the local gone, `java.util.List` has no other use in this file that I can find, so I'll drop the import. `HashMap` is still used, so it stays. The same kind of cleanup is going into several other classes alongside this one. Behaviour should not change. A test only needs to check that a non-empty result fills the adapter and that a null or empty result clears it and shows `view_empty`.